Every UI test class, including ViewTest, ToolsTest, FixesTest and TaggingTest, carries its own copy of the same fixture. That fixture is a frame field, a pics folder, a setup that makes a fresh home folder, and a teardown that closes everything. The copies can drift apart and each new test class has to repeat them. The fixture should be defined once and shared by all these tests.

Right now ViewTest declares a FrontEnd frame and a File pics. Its @Before calls Ui.newHome() and sets pics to a "pics" folder under Ui.home, and its @After calls Ui.closeAll(). ToolsTest and FixesTest repeat this word for word. TaggingTest has the same setup without the pics field and builds its pics File inside addTagsOnFirstStart. Ui already holds the static helpers, so I'll move the fields and the @Before/@After methods into Ui and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same.

I'm choosing a base class over a JUnit rule because the tests use frame and pics directly as fields, and a base class keeps those references unchanged. In ViewTest the After/Before imports become unused and go. TaggingTest's local pics would shadow the inherited field, so I'll remove it. The frame and pics fields stay package-private, so the subclasses probably need to be in Ui's package. Running the existing tests should show that each test still gets a fresh home and a closed frame.